The test helper that drives activities through their lifecycle loses track of which activities are already stopped. When the app is sent to the background and an activity then finishes, or a new one opens on top of a backgrounded one, the helper stops the same activity a second time. Tests also have to bring the app back by calling restart and resume on the top controller by hand. I want the helper to stop each activity only once and to offer a simple call that brings the app back to the front.

Today `background()` pauses and stops the top controller but records nothing. `open` pauses whatever is on top, sets up the new controller, and then stops the old top unconditionally. `follow` calls `stop().destroy()` on every finishing controller, and when the finishing one is on top it calls `restart().resume()` on the controller below. So a backgrounded activity that then finishes, or that gets covered by a new activity, is stopped twice. Upcoming tests rely on exactly this: an ad screen that finishes when the app goes to the background, and a connect that is cancelled on background followed by a splash on return.

I'll keep a set of stopped controllers. A controller is stopped only if adding it to the set succeeds, in `open` and in `follow`, and `background` adds the top controller to the set after stopping it. A new `front` call restarts a controller only if it can be removed from that set, then resumes it. It defaults to the top of the stack. `follow` uses it to reveal the activity below, so that case goes through one path. I'm choosing a set over querying Robolectric for lifecycle state because the harness already owns these transitions. In `follow` I'll also compare the finishing controller to `stack.last()` by identity, not by index, and take the one below as `stack.size - 2`.

The existing tests that call restart and resume by hand become `app.front()`, and the start test becomes `background()` then `front()`. Tests should show that backgrounding lets a finishing ad close cleanly and that `front()` after `background()` leads to a splash on the next `follow()`.